CallLogDataObjectTest leaves the call-log database helper singleton pointing at its own Robolectric application's database. Later tests in the same run, like the new local call log controller test, get a stale database. Each test class should start from a helper bound to its own application, so tests pass regardless of order.

CallLogDBHelper holds a static sInstance that outlives a single test. Robolectric gives each test a fresh Application, but once CallLogDataObjectTest has created the helper, any later test that asks for it gets the old instance. That instance is still bound to the previous application's database. The new LocalCallLogControllerTest builds a Controller on its own application and expects its call log to work there. Its comment already admits the helper is one per process and clears old rows with deleteAllLog. Test order should not decide what it sees.

I'd rather not add a reset method to production code just for tests. Instead I'll add an @After tearDown that uses reflection to null the private sInstance field. The field name has to match exactly, or the reflection throws and tearDown fails. Other test classes that touch the helper probably need the same cleanup, and that still needs a look.